The update screen's toolbar title is set from a bare numeric resource id (2131953605), and the same pattern appears in other screens. Raw integers are unreadable, break silently when resources are regenerated, and hide which string is shown. The title should reference a named string resource.

In UpdateViewBinder, the bind-and-execute path binds ViewToolbarWithCloseBinding from the activity's toolbar. It then sets titleText using ViewBindingExtensionsKt.getBindingString with the literal 2131953605. This happens before the list.isEmpty() check, so the title is applied even when the activity finishes at once. The literal only works as long as the generated id happens to match. Nobody reading the code can tell which string it is, and lint and resource shrinking cannot follow it. I am replacing it with R.string.update_view_binder_text, which means importing ir.zaltavel.courier.R. I am not hardcoding the text or moving the call, so the ordering before the empty check stays the same.

The same cleanup is happening across sibling screens: settled payments, reserve tutorial, issue, notification list and deliver actions. Their layouts, ids, colors and drawables move to R references too. I need to make sure update_view_binder_text exists in the string resources, probably in every locale. A test should open the update screen with an empty list and with a non-empty list, and check that the toolbar shows the expected title in both cases.